The cancel-reason row model does not line up with the Epoxy library it is meant to plug into. It implements an interface and overrides methods whose names are unclear (single letters, an odd `c0_2`/`q_2` pair), so it is hard to tell which Epoxy hooks it fills. It is also likely to break when built against the real Epoxy API. The other hand-kept models (comment input, review write, review list) need the same treatment. The row should follow Epoxy's standard generated-model contract, keep its equality and mutation checks as they are, and chain cleanly after setting an id.

Today `ReasonsEpoxyItem2` subclasses `ReasonsEpoxyItem` and implements an interface called `com.airbnb.epoxy.c0_2`. Its overrides have names that are unclear: `a` and `b` call `z(position, message)` with the two "The model was changed…" messages. `d` takes a `q_2`, calls `addInternal(this)` on it and then `e(...)`. `x`, `w` and an `E` are empty, and `y` calls `super.y`. `n` returns `R.layout.epoxy_item_reasons` and `q(long)` calls `super.q`. The setters `setReasonsData`, `setOpen` and `setCancelSelectListener` each call `t()` before writing the field. From what the bodies do, these map onto Epoxy's generated-model lifecycle: pre-bind and post-bind validation, adding to a controller, visibility callbacks, unbind, default layout, id, and the mutation guard in setters.

The need is to express that mapping with Epoxy's real names. The class should implement `GeneratedModel<ReasonsEpoxyItem.ReasonsItemHolder>`. It should override `handlePreBind`, `handlePostBind`, `addTo(EpoxyController)`, `onVisibilityStateChanged`, `onVisibilityChanged`, `unbind`, `getDefaultLayout` and `id(long)`, and call `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation` and `onMutation`. A few signatures are not straight renames and need care. `handlePreBind` takes an extra `EpoxyViewHolder` as its first parameter. `handlePostBind` takes the holder before the position, which reverses the old `b(position, holder)` order. The validation call takes the message first and the position second. Getting any of these orders wrong either fails to compile or quietly passes the wrong value, so I will check each one against the library.

I could keep the old names and add thin bridging methods, but that would leave two sets of hooks to keep in sync and still not override anything Epoxy calls. A clean rename to the library contract is simpler. I will mark the overrides `final`, as generated models usually do; the class is already final, so nothing downstream loses a hook. `id(long)` will return `ReasonsEpoxyItem2` instead of void, so that builder chains such as `id(...).setOpen(...)` keep the concrete type. The empty `E(holder)` override goes away, because it maps to nothing Epoxy's contract needs and the base class's own behaviour should apply. I still need to confirm that `ReasonsEpoxyItem` declares nothing abstract that `E` was satisfying. Holder types become qualified as `ReasonsEpoxyItem.ReasonsItemHolder`.

The same rework belongs in `CommentsInputEpoxyItem`, `MyReviewWriteEpoxyItem` and `MyReviewEpoxyItem`, and probably in further models and in whatever controller code calls `id` or the old single-letter methods. Those call sites still need a look. Equality, hashing and field semantics stay as they are: the setters still write the same fields after the mutation call, and the layout resource does not change.

A test should pin down several things. Each setter triggers the mutation guard, so changing a model after it is added to a controller fails. Mutating it inside bind fails with the "during the bind call" message. `id(long)` returns the same instance, `getDefaultLayout()` returns `epoxy_item_reasons`, and `addTo` registers the model with the controller. A quick build against the Epoxy dependency also confirms that every override really overrides something.